When this reader loads extended attribute definitions, the GUID of a field's lookup table ends up in the definition's sort key instead of its lookup-table property. That value also overwrites the sort-key value computed just before it. So definitions read this way lose their link to the lookup table, and their sort key holds a GUID string. The reader should fill both properties the way the other attribute reader does. It should also resolve field ids, secondary ids and custom field types through the same lookups the rest of the readers use, so every file format gives the same definitions.

Right now the reader walks the attribute records and turns each raw id num2 into a primary key with FieldIdMap.toPrimaryId, and into a secondary pid with FieldIdMap.toSecondaryId. The secondary pid is set only when it is greater than zero; otherwise it is null. Custom field types come from CustomFieldTypeRegistry, and ids it cannot classify are added to the project's earned-value cache. The serious part is what happens when a lookup GUID is found. In two places the formatted GUID is passed to setSortKey. In the second place this comes right after defn.setSortKey was given the CodeRangeChecks.isAllowed result, so that result is thrown away and the lookup GUID is never stored where consumers look for it.

The fix for the GUID is to send it to setLookupUid, which ExtendedAttributeReader4 already uses for its lookup-table GUID. Then the sort key keeps the value computed for it. Both GUID paths need this. The first applies only when found is true, and the second only when the stored CalendarUid is not EMPTY. Those guards stay as they are, so definitions without a lookup table still have no lookup uid.

The id and type lookups I will move onto the shared services: FieldIdMapping.getCodeById and getIndexById, and FeatureCategoryMap.lookupCategory and tryLookupCategory, with the value stored through setCfTypeValue. Neighbouring code such as IdLookupCache, SymbolIndexCache and ExtendedAttributeReader4 is moving the same way. I could keep the older maps and only fix the setter, but then this format would keep resolving ids and types through a separate table. Any mismatch between the tables would only show up here. I still need to check that getCodeById gives the same primary id that toPrimaryId gave, because the containsKey test on both num2 and key depends on it. I also need to check that getIndexById returns a non-positive value when there is no secondary index, so the null branch still applies. The same goes for the earned-value cache: an id must still be recorded only when no category is known.

A test should read a project whose custom field has a lookup table. It should check that the definition's lookup uid equals the stored GUID, and that the sort key holds the range-check result rather than a GUID. It should also check the secondary pid and cf type of a known field, and that only fields without a category land in the earned-value cache.